When the backing map is cleared while one of the panel's text fields has keyboard focus, the field loses focus as it is discarded and writes its old value back. The cleared map comes back non-empty. Clearing should leave it empty.

In `clear()` I unhook the panel from each `JTextField` by calling `removeActionListener(this)`. The panel is also registered as a `FocusListener` on those fields, and that registration stays. When the map is cleared with a field focused, the field is thrown away, its focus-lost event still reaches this panel, and the stale text is put back into the map. The fix is to remove the focus listener next to the action listener, before `comps` is cleared, so a departing field writes nothing back. I'll extend the comment in `clear()` to say that.

Two related spots are stale in the same way. When a new map is set that is not a `Retrieve`, `map_ret` keeps the previous map's value, so it should be reset to null. `putAll()` rebuilds `keys` straight from `keySet()` instead of going through `updateKeys()`, so the two paths can probably disagree. `MapJPanel2` and `MapTableModel` share the `map_ret` pattern and need the same care. The test should show the panel in a frame, wait until the field owns focus, clear the map, wait for focus to leave the field, and assert the map is empty.